When a merchant edits an existing project order, the file upload sends every attachment in the list, including items already flagged as enabled (media) or selected (PDF), which probably are already stored on the server and should not be sent again. Separately, if the upload fails or returns a non-OK result, on either the modify path or the create/publish path, the loading indicator stays on screen and the user is stuck. Only the attachments that still need uploading should be sent, and every failure should dismiss the loading state.

In the modify flow I build a multipart form by walking fileItems. Every FileResItemVM contributes its media path, using the real path for video and the available path otherwise. Every FileResPdfItemVM contributes its name. Nothing checks the enabled flag on media items or the selected flag on PDF items. My reading is that those flags mark attachments the project already holds, so they get re-uploaded. I am gating each branch on the flag being false rather than filtering fileItems up front, because modifyProject reads the items back afterwards and needs the full list intact. I still need to confirm that enabled and selected really mean "already on the server" in these item view models.

The loading problem comes from the subscribers. They call modifyProject or publishProject only when the entity is OK, and otherwise just report entity.getError() when it is non-empty. A null or failed response never calls hideLoading, and neither does the catch block around the form building. On success I leave hiding to the downstream call. On a null or non-OK entity I call hideLoading before the existing error message. I also call it in the catch. Whether the subscribers' own error callbacks already hide loading still needs a look.

A test should pin down three things. Flagged media and PDF items are excluded from the form while the rest are still sent. A non-OK or null upload result hides loading on both the modify and publish paths. An exception while building the form hides loading too.